The category/product listing screen uses misleading names. The field holding the loaded categories is called getCategory, so it reads like a getter rather than a list. The loop variables that hold each CategoryModel and ProductModel are both called get. In the product filter this gives expressions like get.getCategory().equals(getCategory.get(category_id).getName()), which is hard to follow and easy to misread. I want these names to say what they hold, matching the clean-up of similarly vague names (user, closeIntent, username) elsewhere in the app. Runtime behaviour must stay exactly as it is today.

Right now the activity keeps its categories in a public List<CategoryModel> named getCategory. That list is handed to CategoryAdapter along with the starting category_id. The click listener indexes into it by position to load products. The "category" listener clears and refills it, then calls getAllProductreq with the entry at category_id. The product listener compares each ProductModel's category against that same entry's name. In both loops the element variable is called get. None of this is wrong, but the naming invites mistakes. A field named like a method, read next to calls like get.getCategory(), makes it hard to tell at a glance which value is the product and which is the category list.

The fix is a pure rename. The field becomes categoryList. The snapshot loop variables become category and product. I'm choosing plain local renames over anything structural, such as wrapping the list behind an accessor or pulling the filter into a helper. The screen's behaviour is fine as is, and restructuring would mix a readability change with a logic change. The sibling edits in other activities follow the same pattern, for example user becoming banner, category or promotion, and closeIntent becoming intent. Keeping this one consistent with them matters more than any deeper refactor.

Edge cases need no new handling, but I must not disturb the existing ones. The comment notes that categoryList.get(category_id) throws if category_id is not below the number of loaded categories. The rename leaves that condition exactly where it was. The clear-then-notify ordering before refilling also stays. So does the exact, case-sensitive equals in the product filter. I keep all the comments and point them at the new names where they refer to the list.

The field is public, so I need to check whether any other class reads getCategory from this activity. That could be the adapter or something holding a reference to the activity. Any such reference has to move to categoryList, or the build breaks. CategoryAdapter receives the list through its constructor, so its own internal naming is unaffected. The ProceedROIActivity intent still puts "category_id" as the extra key, and this screen still reads that key. Both sides keep that string, so launching the screen is untouched.

Since behaviour is meant to be identical, the useful check is that the project compiles and the screen acts as before. Launching with a category_id extra should still highlight that tab and show only products whose category equals that tab's name. Tapping a tab should still reload by that tab's name. A category change under "category" should still refresh the product list for the highlighted position.